The WeChat callback screen often stays open as a blank screen. This happens when the user cancels or denies WeChat authorization, when a network request fails, after the bind result comes back, and after the user is sent to the complete-info screen. The user has to press back to get out of it. Also, once a bind has started, the user entity still looks like it is in bind mode, so a later WeChat login can be handled as another bind. The callback must also use the same WeChat app ID as the screens that register with WeChat. Every outcome should close the callback screen.

This activity creates its IWXAPI in onCreate and hands the incoming intent to it, with the activity itself as the event handler. In onResp, one case trades the code for an access token through GetWeiXiApiAccesstake. The default branch only breaks. That branch probably covers cancel and deny, so the activity stays up with nothing to show. showError only toasts. Where the user is routed to ActivityCompleteInfoActivity, the activity starts it but does not finish itself. The handler that ends in an else toasting listResultBeans.getMessage() (probably the bind result) also leaves it running. So nearly every path other than a clean login leaves a dead screen behind.

I will add finish() at each of those exits: the default branch, showError, after starting the complete-info screen, and at the end of that result handler so it runs on success and failure alike. Closing on every exit is better than a timeout or a back-press hint. The other outcomes in this file likely already leave the screen, and the empty screen has no purpose once a result is known.

The bind flag needs care. When getType() is 1, WXBind is called, but the type stays 1 on the shared user entity in MyApplication. I reset it to 0 right before WXBind so the next WeChat response is treated as a normal login. I do it before the request, not in the result callback, because showError would otherwise skip the reset. The app ID string also changes to "YOUR_WECHAT_APP_ID", both in createWXAPI and in getCodeRequest. The registration screen and the account-info screen change their createWXAPI and registerApp calls to the same value, so all of them agree. Other callers of registerApp still need a look.

Tests should cover several paths. A non-success response should finish the activity. showError should toast and finish. On the complete-info route, the next screen should start and this one should finish. The bind result should finish whatever its code. With type 1, the type should be 0 when WXBind is called. The token request URL should carry the new app ID.